In the takeaway order list, when loading a later page fails, the list still records that page as loaded. The next scroll then skips that page's orders. A failed load should leave the list able to ask for the same page again, so no orders go missing.

In WaiMaiOrderListFragment, the request callback's onFailure only calls show(page, null). By then currentPage has probably already been moved forward to the requested page, so after a failure the next load-more asks for the page after it. That page's orders never appear unless the whole list is refreshed. The fix is to step currentPage back to page - 1 on failure. I only do it when page > 1, because a failed first page is a refresh and the counter should not drop below one. I also only do it when currentPage still equals page, so that a newer request (say, a refresh that reset the counter) is not undone by a late failure from an older one.

I'm also rewording the comment on operate. A part refund is confirmed on its product row already, and only a cancel asks for a reason.

A test should fail page 2 and check that the next load asks for page 2 again. It should also fail page 1 and check that currentPage stays unchanged.